The processor-driven screens do not agree on what their callback type must be. The fragment-hosting activities bound it by ActivityCallback, while the plain and map fragments bound it by MvpView. All of them are now bound to the same processor contract, so a single processor type can back any of these screens.

Right now ProcessorFragmentActivity and ProcessorTabbedFragmentActivity bound TCallback by ActivityCallback, and ProcessorFragment and ProcessorMapFragment bound it by MvpView. Underneath, every screen goes through ProcessorDelegate. The delegate holds a ProcessorCallback, calls attachView and detachView on it with the host, and hands it back through getProcessor with an unchecked cast to TCallback. ProcessorActivity itself declares TCallback without any bound. So the bounds on the subclasses say nothing about the object the delegate actually returns, and subclasses can declare a callback type the delegate never produces.

I am making ProcessorCallback the bound everywhere so the declared type matches what the delegate stores. The alternative of keeping separate per-screen interfaces would just carry the mismatch forward. Any concrete activities or fragments whose TCallback only extends ActivityCallback or MvpView still need a look, because they will stop compiling. Any remaining uses of those two interfaces also need checking. A compile-level test should pin down that one ProcessorCallback subtype can parameterize both an activity base and a fragment base.